The expense-saving routine in the invoice carrier flow is hard to follow because several local names say nothing true about what they hold. The item with the largest amount is called an "operator". The signed gap between the invoice total and the item sum is called "positive", although it can be negative. The carrier account number string is called a "Dao". The lambda parameters in the channel builder are named after query clauses. Please rename these so the code reads as what it does, with no change in behaviour. Future fixes to this money-handling path depend on reading it correctly.

Today `saveExpenses` picks the item with the largest `mid` using `maxByOrNull { it.mid }!!` and stores it in `nowOperator`. Items whose `mid` is zero or below copy its `owner` and `label`. The function then works out the invoice amount minus the sum of the item mids, using `BigDecimal`, and stores it as `positive`. When that is not 0.0, it appends a balancing `Meter` row with that value. Next it looks up the carrier account number with `findCarrierAcNo(...)[0]` and stores it in `cDao`. It uses that value three ways: in the per-item branch on "XB", in the branch that builds `Settlement` entries, and as `memo`. Finally it builds `channel` with a filter/map chain whose lambda parameters are named `whereClause` and `mapTransform`.

None of this is wrong in behaviour, but the names mislead. `nowOperator` is not an operator; it is the largest item. `positive` is a signed difference, and the comment's own example only happens to give a positive value. `cDao` suggests a data-access object when it is really a string compared against "XB". `mapTransform` is used for both a `Meter` and a plain name string, which hides the fact that the type changes between the two map steps. Anyone changing this money path could easily misread it.

I'll use purely local renames: `largestItem`, `diff`, `carrierAcNo`, and `item`/`name` for the lambdas. I thought about pulling out helpers, such as a balancing-row builder or a channel-formatting function. That would change the structure and widen review for little gain, and the task is about readability, not reshaping. I'm also keeping the `!!` on `maxByOrNull`, the cast to `ArrayList<Meter>`, and the `Comparator`-based sort exactly as they are. Changing any of them would risk changing behaviour, and the comments already document the throw on an empty list.

There is one subtlety in the channel chain. The outer `forEach` over `invCarrierReportDao` uses the implicit `it`, and the filter compares `item.label == it.code2`. So the inner lambda must keep an explicit name and must not shadow `it`. Naming it `item` keeps `it` pointing at the report row. The second map's parameter becomes `name` because by that point it is a string. All three uses of the account number must be renamed together so nothing still refers to the old name. Since `cDao` is local, nothing outside the function should be affected, though a quick compile confirms that.

Tests should pin down the unchanged behaviour. With amount 100 and mids 40 and 50, a balancing row with `mid` 10 and `count` 3 is added, carrying the largest item's owner and label. An exact match adds no row. A negative difference still adds a row with a negative `mid`. Zero-mid items inherit the largest item's owner and label. When the lookup returns "XB", no settlements are produced. Otherwise `memo` equals the account number and `channel` takes the longest positive item name after "】", cut to five characters, followed by "、" and the retail name.